Our OkHttp client factory still reaches into the debug panel package for its Chucker inspection hook and into an old user-agent package for its header interceptor. That ties core networking to debug-panel code and to a package we are moving away from. The api, content, Glide and side clients should take their inspection interceptor and user-agent interceptor from the shared network-layer types. The interceptor order in each client must stay as it is, so request handling, stats collection and header visibility do not change, and the debug modules provider should use the same shared type.

Today OkHttpClientFactory is injected with a ChuckManager from mobi.garlavel.debugpanel.chuck and a UserAgentHeaderInterceptor from mobi.garlavel.http.useragent. Four client builders each call addInterceptor(chuckManager.chuckerInterceptor). In the api client it sits after hardCodeFeedInterceptor and before sessionStartInterceptor. In the content client it follows cookiesInterceptor and comes before sessionStartInterceptor. In the Glide client it follows cookiesInterceptor. In the side client it follows serverErrorBlockerInterceptor. In every case attachStatsCollector comes after it. The problem is where these types live. A production networking class should not depend on a debug-panel package, and the user-agent interceptor is moving to the network layer.

My plan is to swap the two constructor types for http.HttpClientProvider and app.network.useragent.UserAgentInterceptor. At each of the four call sites I read the provider's cacheInterceptor in place of chuckerInterceptor. I keep the constructor property names chuckManager and userAgentHeaderInterceptor. Renaming them would spread into every use in the factory and into the injected factory classes, so the same names keep this to a type-level change. The name chuckManager no longer matches its type, and I can tidy that separately.

Ordering is the main thing to protect. Each replacement stays exactly where the old interceptor was, so the comment that Chucker sees headers from the interceptors above it but not the session header still describes the position. Whether the new interceptor really behaves as Chucker did needs a look at HttpClientProvider. The property is called cacheInterceptor, and the api builder's nearby comment says attachStatsCollector adds its own cache interceptor as the innermost one. I want to confirm these are not the same interceptor added twice. For the user-agent field, its use further down the file stays untouched, so this only compiles if UserAgentInterceptor is an OkHttp Interceptor with a compatible shape. I still need to check that.

Other code has to follow. OkHttpClientFactory_Factory needs its provider fields, constructor, create and newInstance signatures retyped to Provider<HttpClientProvider> and Provider<UserAgentInterceptor>. DebugModulesProvider injects the same manager, so it and DebugModulesProvider_Factory switch to HttpClientProvider as well. The DI graph also has to bind HttpClientProvider and UserAgentInterceptor, and the old ChuckManager binding can probably go once nothing else asks for it. I will search the project for remaining references before removing it.

For tests, the key check is each built client's application interceptor list. The new interceptor should appear once per client in the same relative position: between hardCodeFeedInterceptor and sessionStartInterceptor for api, between cookiesInterceptor and sessionStartInterceptor for content, after cookiesInterceptor for Glide, and after serverErrorBlockerInterceptor for side, always ahead of the stats collector. A second test should confirm the User-Agent header still reaches outgoing requests. The dependency graph should also compile with both factories wired to the new types.